The control-centre grid drag code and a few related panels start their background jobs through a project-specific launcher. That launcher takes nulls and a magic bitmask argument, and the scope types it needs (TaskScope, BoundScope and similar) are specific to this project. We want these jobs to start through standard kotlinx.coroutines on a plain CoroutineScope, so the code is readable and tests can pass an ordinary scope.

In GridDragLambda, when a dragged item or its target sits at the grid's first visible index (scrollPosition.index), the move runs as a SlotUpdateJob with the other item's index as anchor. Otherwise onMove is called directly. Today that job starts through Launcher.launch(scope, null, null, job, 3). The 3 seems to be a defaults mask saying "use the default context and start mode", which hides intent. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That probably keeps the behaviour and removes the custom dependency. The anchor logic and the onMove fallback stay as they are.

This only compiles if lazyGridDragState.coroutineScope is a kotlinx CoroutineScope. So LazyGridDragState changes its field and constructor from TaskScope/BoundScope to CoroutineScope, and ResetAnimationJob moves to the same launch call. The colour panel and ItemActionHandler launch PanelRefreshJob the same way, so they should change in step. The tests must build the drag state with CoroutineScope(Dispatchers.getMain()) and launch AutoScrollJob with BuildersKt. A test should check that dragging at the first visible index still records the expected move once the scope is idle, and that other drags still call onMove straight away.